The countdown calculation in SecKillLayout casts values to long that are already long, so the casts do nothing. They clutter the arithmetic and draw lint warnings. Remove them as part of a wider cleanup of redundant casts. The countdown the user sees must not change.

In SecKillLayout the countdown takes diff, the seconds left, which is a long clamped at zero with Math.max. It splits diff into days, hh, mm and ss, then folds the whole days into hh so that 90061 seconds shows as 25:01:01. Every splitting step has a (long) cast. But diff is long, and each expression mixes it with int constants or long fields, so each result is already long and the casts change nothing. The other files in this cleanup remove casts on getView results for the same reason, since the generic return type makes them unnecessary.

I remove only the casts. I keep the operators, their order, the integer division and the zero clamp exactly as they are, so that behaviour cannot shift. A test should check that 90061 seconds gives 25:01:01, and that an end time already in the past gives 00:00:00.